State lookups go through a clumsy accessor, `states.getState(...)`. It should become the shorter `states.get(...)` everywhere the pet's states are looked up, this jump-related state included, so call sites read consistently and match the state container's intended interface. The transitions themselves must not change.

In BoostIdleState's chooseNext the transition is picked in three branches. When GravityState.fallSpeed equals PolarBear.dashSpeed, which marks an ongoing launch, it returns state 10. Otherwise, if neither steerLeft nor steerRight is set, it returns the hover state, and if either is set it returns the ground state. Each branch fetches its target through this.pet.states.getState(...). The lookup method on the states container is being renamed to get, so every caller has to follow. That is why this file changes alongside BonusState, DashState, FallState, BoostState, ReleaseState, IdleState, TimedState, BoostLaunchState, LadderState, WaterState and probably other files.

I only swap the method name. The branch conditions, the literal index 10, and the stateHover and stateGround fields all stay exactly as they are. The compiler will flag any caller I miss. A test should pin down the same three outcomes as before: with fallSpeed equal to dashSpeed it gets state 10, with no steering it gets the hover state, and with any steering it gets the ground state.